When a metric value arrives as a DOM element, MetricValueImpl reads it by testing for and casting to a JDK-internal Xerces DOM class. That ties the code to one parser implementation and to an internal JDK package. The code may fail to compile or misbehave on other JDKs or parsers. Float metric values should be read from any DOM element, whatever the DOM implementation.

Right now getFloatValue and hasValidFloatValue branch on whether getModelObject().getValue() is an instance of com.sun.org.apache.xerces.internal.dom.ElementNSImpl. If it is, they cast to that class and parse its getTextContent() with Float.parseFloat. That class is an internal JDK package, and JAXB can hand back a DOM node built by any implementation. If the element comes from some other DOM, the instanceof test fails. The code then falls through to the Float check and the value is not treated as a float, even though it holds one. The internal import may also break compilation where com.sun.org packages are hidden.

The only method actually used is getTextContent(), and the standard org.w3c.dom.Element interface declares it through Node. So I'll test for and cast to Element instead. Every DOM element, including the Xerces one, implements that interface, so the current case keeps working. I could widen it to Node, but Element matches what JAXB puts into the value slot and keeps the intent clear. The Float branch and the else branch stay as they are. I should grep the module for other uses of com.sun.org imports. A test should pin down two things: an element built by a non-Xerces DOM yields the parsed float, and non-numeric text still reports no valid float.